The DTO-to-entity mappers, including the one for action submit parameters, size their result lists through a helper in an unclear `re` package. It is not the standard Kotlin collections runtime. These mappers should use the standard Kotlin collection helper so they build and behave the same way across the data repository.

At the moment `toActionSubmitParametersEntity` checks its argument with `Intrinsics.checkNotNullParameter`. It then builds an `ArrayList` whose initial capacity comes from `re.CollectionUtils.collectionSizeOrDefault(list, 10)`, and fills it item by item. That `re` helper is an odd, unclear dependency. The sibling mappers (actions, action properties, settings items, app dictionary errors/actions/components, content, image assets) all lean on it or on a similar `collections.CollectionSizes`. The real Kotlin stdlib offers the same function as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I am swapping only the import and the call site here and in the sibling files. I keep the default of 10 and the loop unchanged, rather than rewriting the mapping, so the output order and contents stay exactly the same. Capacity is only a hint, so an empty or non-Collection input is fine either way. A test should check that mapping preserves count and order, and that an empty list maps to an empty list.